PopupManager has several local variables and parameters whose names are misleading or meaningless. In the key preview placement, a local called `of` holds the key's width. placeMiniKeyboard takes its view as `mMiniKeyboard`, styled like a field, and an output array called `mWhichIndex` that actually receives the final x/y position. A boolean called `animator` really means "animate". The handler's reference to its owning PopupManager is named `mViewGroup`. These names make the placement and dismissal code hard to read and review. They should say what the values are, with no change in behaviour.

Right now the preview placement method reads `key.width` into an int called `of` and uses it to center the preview: it takes half of `previewViewWidth - of` off `key.x` and adds the keyboard's left offset from `kPos`. The name gives no hint that this is the key width, and the comment above it explains the centering in terms of "key width". So `keyWidth` is the obvious name, and it makes the formula match its comment.

In placeMiniKeyboard the parameter `mMiniKeyboard` uses the `m` prefix this class keeps for fields, such as `mTag` and `mDismissHandler`. A reader could easily think a member is being changed. The `int[] mWhichIndex` parameter is worse. It is not an index at all. When it is non-null, it gets the computed x and y, and the method's own comment says so. `outPosition` states both its role as an out-parameter and what it holds. I'll rename `mMiniKeyboard` to `miniKeyboard` at every use inside the method: measuring, setKeyboardState, setCenterType in both branches, the getResources call, setLayoutBounds, bringToFront, and the pivot setters. Only the parameter names change, so Java callers are unaffected. The null check on the out array stays exactly as it is.

`attachFlipAnimations(View childminikeyboardView)` is a run-together lowercase name. `miniKeyboardView` reads better and fits the mini keyboard naming elsewhere. The body still builds the flip-in and flip-out animators from the same animator resources and stores them as an AnimatorPair tag.

The `boolean animator` in dismissKeyPreviewDelayed and scheduleDismiss is confusing. The class deals with real Animator objects, so a boolean with that name reads like a type mismatch. It is a flag, and the comment in scheduleDismiss already calls it "the animate flag", so I'll call it `animate`. The message encoding stays the same: arg1 is 1 or 0. handleMessage still treats `arg1 > 0` as animate, and scheduleDismiss still cancels any pending dismissal for the same key before posting a new delayed one.

In the handler, `PopupManager mViewGroup = this.mOwner.get()` has two problems. The `m` prefix is wrong for a local, and calling it a view group is just wrong, because it is the PopupManager. I'll name it `owner` to match the `mOwner` weak reference. The early return when the reference has been cleared stays.

I could go further and rename things like `wMini`, `hMini` or `placementType`, or tidy the unused result of `getResources().getDimension(...)`. I'll leave those alone. Those names are terse but accurate. Removing the dimension call, even though its result is discarded, is a separate cleanup, and this pass should stay a pure rename. Nothing outside this class needs to change, since parameter and local names are not part of any call site. I should still search the project for anything that refers to these names by string, which is probably nothing.

A test should pin down that behaviour is identical. For a key at x 100 with width 40, a preview width of 80 and a keyboard left of 0, the preview x should be 80, and the clamps should still apply. placeMiniKeyboard should still write x and y into a supplied array and tolerate a null one. A delayed dismissal with the animate flag set should still arrive with arg1 of 1 and call dismissKeyPreview with true.